Parsing a diagram endpoint expression still relies on the old boolean simplifier's normalisation and bracket-stripping helpers in `app.simplify.BooleanSimplifier`. The app's simplification is now handled by the shared core simplify step. Endpoint parsing should use that same core, so it reads expressions exactly the way the rest of the app does.

Right now `Endpoint.parse` calls `BooleanSimplifier.normalizeExpression` and then `BooleanSimplifier.removeRedundantBrackets`, and it reads the `expr` field of each result. After that it checks for a two-character form ending in a prime, which becomes a negated endpoint. I want the parser to go through `SimplifyCore` instead. Its `insertImplicitAnd` covers the normalisation step, which is where implicit conjunction gets made explicit, and its `removeRedundantBrackets` returns results with an `expression` field. That way the diagram code and the simplifier agree on one grammar, and I avoid keeping an adapter around the old class.

The rest of `parse` stays as it is, since it only works on the stripped string. What I still need to check is whether `insertImplicitAnd` does everything the old normaliser did, for example how it treats whitespace or other notation. If it does less, a single negated variable like "A'" might not arrive as a bare two-character string. A test should pin down that "A'", "(A')" and "A" parse to the expected name and negation. It should also cover a nested case, where a later ')' must close the bracket opened at index 4, not the one at 0.